When the picture eraser is left with Back instead of OK, the strokes drawn in that session must not reach the picture. Only sessions confirmed with OK should add masks, and earlier confirmed erasing must stay intact. Otherwise Back cannot serve as a cancel.

The only change is a new test; no production code changes with it. So I am pinning down behaviour the eraser dialog probably already has, where it edits a copy of the mask list instead of the shape's own list. The test adds a picture and opens the eraser twice. Each time it taps one dot near the top-left of `imageRect`, with a down and an up event, and checks that `masks` holds `i + 1` entries. The first session closes with `erase_bmp_ok` and the second with `onBackPressed`. Afterwards `getBmpPathMasks()` must hold exactly one mask.

The second session's count of two also shows the dialog opens with the masks already confirmed. `assertRow` with red, green and blue checks that the visible colour row is untouched. I tap at a 10-pixel offset inside `imageRect` so the dot is clearly on the image but away from that row. Using the existing helpers `eraser`, `touch` and `addPicture` keeps the test in line with the rest of the suite.